The tab definitions in TabConfig pass each tab's title string resource through an extra `.toInt()` call. The call does nothing, because the resource ID is already an integer, and it clutters the tab list. It also makes it look as if a conversion were needed. Each tab should pass its title resource the same way it passes its icon and raw resources, with no change in behaviour.

Each MainTabEntity in TabConfig gets a raw animation resource, two drawable IDs and a title. The drawable and raw IDs are passed as they are. The titles, such as R.string.wb_transaction, wb_fiat_currency, wb_wallet, wb_chat and wb_mine, are each wrapped in `.toInt()`. R.string constants are already Int, so the call returns the same value. It is noise and may draw a redundant-call warning. I'll drop it on all five tabs. The values passed are unchanged, so the label shown on each tab stays the same, and the trailing `false` arguments stay as they are.

The other option would be to change what the title parameter of MainTabEntity accepts. I don't want that, because the parameter probably already takes an Int resource ID, so the argument only needs cleaning up. I should check that the parameter really is typed as Int, or `@StringRes Int`, so that nothing else has to change. A quick test should confirm that each tab's title ID equals the matching R.string constant. This belongs with related cleanups elsewhere in the project that remove redundant casts, `.toString()` calls after `trim()`, and an unused local.